In the image download task, some local names are misleading or unclear. The stream from `URL.openStream()` is called `conn` as if it were a connection, and the scaled size is called `make_size`. Rename them so the code says what each value is and is easier to maintain. Behaviour must stay exactly the same.

In the background work of `ImageDownloadTask`, the code opens a stream with `aURL.openStream()` and stores it in a variable named `conn`, although it is an `InputStream`, not a connection object. It then decodes a bitmap from that stream and closes it. Later, `make_size` holds the result of `AddNewContactActivity.getPhotoSize(adapter.activity)` and serves as both the width and height in `Bitmap.createScaledBitmap`. I'll rename these to `in` and `photoSize`. Both are plain local renames, and each variable is used only in the lines right around it, so nothing outside the method depends on the names.

I'm deliberately not restructuring the code, for example with try-with-resources or by fixing the close path when decoding throws. That would change behaviour and belongs in a separate change. No other files are changed, so there are no other names to keep consistent. There's no new logic here, so no new test is needed. Any existing check that a downloaded image comes out square at `getPhotoSize` and PNG-compressed should still pass unchanged.